The app component still wires in the start screens and view models that are not in the build yet: the main and welcome activity injectors, the home activity and the registration and home view models. Until all of them exist, the component cannot be generated, so the app cannot start at all. The component should reference only what is built. Each screen or view model should join when it is added. The start-up job (A1) should then run as soon as the app itself can launch, rather than waiting for every start screen to exist.

Today the component's ActivityC implements MainActivityInjector and WelcomeActivityInjector alongside BaseActivity.Injectors. The Screens module contributes a HomeActivity members injector keyed by class. The ViewModels module binds RegistrationViewModel and HomeViewModel into the Hilt view-model map, next to IntroductionViewModel, and gives each a matching KeySet entry in Keys. All of these point at classes that tools/pending.txt probably still lists as not built. Dagger needs every one of them to resolve, so the graph cannot be generated and nothing can start, including things that have nothing to do with those screens.

My plan is to drop every reference to the unbuilt classes and keep only what exists: BaseActivity, BaseFragment and the introduction view model. I prefer this to adding stub classes so the references resolve, because stubs would be dead code. Stubs would also hide which screens really exist. The rule becomes that a screen adds its own lines to the component when it is built. I'll rewrite the class comment to say that. Hilt_* based screens such as MainActivity and WelcomeActivity add their injector interface to ActivityC. Screens on BaseActivity or BaseFragment, such as HomeActivity, add a members injector to Screens or Fragments. View models such as RegistrationViewModel and HomeViewModel add their two lines to ViewModels.

The edge case that needs care is Screens. With HomeActivity gone it would contribute nothing. Whatever consumes Map<Class<?>, MembersInjector<?>> through BaseActivity.Injectors would then have no binding and Dagger would report it missing. So Screens declares the map with @Multibinds, which lets it be empty until the first BaseActivity screen joins. The ViewModels map and the Keys set do not need this, because IntroductionViewModel still contributes to both. The Fragments module probably feeds a separate map, and I still need to check that it has either a contribution or its own @Multibinds. Otherwise the same missing-binding problem shows up there.

Besides the component, the start jobs test has to change. Its setUp currently assumes MainActivity is built, which skips A1 along with A2 and A3, even though A1 only needs the app to start. I'll move the assumptions into the tests that need them. launcherRoutesByIntro will assume MainActivity is built. welcomeStartsFirstRun will assume WelcomeActivity is built, with its own message. A1 will run unconditionally. I'll also rephrase the class comment to say that each job runs once what it starts is in the build.

The tests should pin down the following. The app can start with the reduced graph, so A1 passing is the real check that the component compiles and injects. A2 and A3 are skipped rather than failing while their screens are pending, and they come back on their own once each screen lands. I should check that A1 itself touches nothing that is still pending.

The import lists shrink to match: the home, registration and introduction injector imports go. The removals will leave a few blank lines inside ViewModels and Keys. I'll tidy those if it is convenient, but they do not affect the graph.